Several screens build the same authenticated form POST to the server API by hand. These are the series screen's episode lookup, the live player's short EPG lookup and the catch-up programme list. Each one repeats the username/password/action/id parameters and the no-cache setting. That duplication makes it easy for one screen to drift from the others when the request format changes. Every call should be sent exactly as it is today, with the request built in one shared place.

Right now `openSeries` in TvSeriesOneActivity creates an anonymous `StringRequest` subclass. It POSTs to `ArtworkSettings.baseUrl + ArtworkSettings.seriesPath` and overrides `getParams` to send username, password, `action=get_series_info` and `series_id=item.id`. It then turns caching off and queues the request. `requestEpg` in LivePlayerActivity and the programme fetch in CatchUpTvActivity follow the same pattern, with only the path, action, id name, id value and the two listeners changing. Keeping three copies of this boilerplate in sync is the real cost.

I'll add a small final helper in `app.screen` with one static factory that takes the path, action, id parameter name, id value and the two Volley listeners. It returns a configured `StringRequest` with `setShouldCache(false)` already applied. It returns the request instead of queuing it, because each activity owns its own `requestQueue`. That means callers simply wrap it in `requestQueue.add`. I'm not making it a general builder that takes an arbitrary parameter map. Every current call sends exactly one id, and a narrow signature keeps the call sites to one line. Credentials are still read from `ArtworkSettings` inside `getParams`, so they are resolved when the request is sent, as they are now.

Each caller then drops its now-unused imports: `Request`, `StringRequest`, and `HashMap`/`Map` wherever nothing else uses them. Callers import the helper. A test should check that the built request uses the POST method, the URL is the base URL plus the given path, caching is off, and the params hold exactly username, password, action and the named id. It should also check that a success or error reaches the right listener, so `showSeasons` and the no-episodes toast still fire.